The profile basic-info edit screen is hard to read and maintain. The field holding the speciality/country/language response has a misspelled, abbreviated name. Every network call is held in a variable with a meaningless numbered name. The language position check uses a misleading name. Each response body is cast to the type it already has. The date-picker debug log prints placeholder labels instead of "month" and "day". I want these names and redundant casts cleaned up without changing anything the screen does, so the next person can follow the country, state and city flow without guessing.

This activity loads a SpecialityCountryLanguageApi object into a field named sepcalityCountryLangApi. It then indexes into its data.countries and data.language lists in several places: the country spinner listener, updateSpinners, and the validation before the basic-info submit. The name is misspelled and abbreviated, so searching for "speciality" or "language" misses it. I'll rename it to specialityCountryLanguageApi everywhere it is read or assigned. That includes the debug println strings that quote the old name, in the country and state listeners, because a log line naming a field that no longer exists just misleads.

Each fetch method (speciality/country, timezone, cities, states, and the submit) stores its Retrofit call in a local called call2, though there is no call1. I'll call them all call. The one spot needing thought is fetchStates. There, the call is stored in statesCall and onResponse only applies the result when call == statesCall. Inside onResponse, call is the callback's own parameter, and it already was before the rename. Renaming the outer variable to the same name only shadows it, so the comparison still checks the call that finished against the one stored last. The "only the latest country's states" guard keeps working. I'll check that the compiler doesn't flag the shadowing as ambiguous, and then reread that condition once more.

The response handlers all do response.body() as SomeType, where the callback is already typed to that same type. The cast adds nothing on success. The null check right before it makes it look defensive when it isn't. Dropping it reads more honestly. I still need to confirm how the compiler sees the nullability of body() in this project's Retrofit version. The fields it assigns to, such as specialityCountryLanguageApi, are declared non-null. If body() comes through as nullable, the plain assignment won't compile, and I'd keep a non-null conversion there rather than widen the field types. The companion cleanup in AddAvailabilityActivity drops !! from ApiClient.getClient(), which suggests the client side is already seen as non-null. That still says nothing about body(), so I'll check it.

In the submit validation, the language spinner's offset position is stored as spokenlanguagespeciality, a name mixing three concepts, none of which is a position. languagePos says what it is: the selected index minus one, where a negative value means the placeholder is still selected. I'll leave the comparison with 0 and the !! exactly as they are. The later lookup into data.language still recomputes the position from the spinner instead of reusing the variable. That's untouched here to keep this a pure rename. In onDateSet, the println prints "p2" and "p3" for month and day. I'll change those labels and leave the month + 1 date string alone.

I'm deliberately not touching anything that could change behaviour. That means the minus-one offsets between spinner positions and API lists, the hard-coded argument to get_speciality_and_country, the empty timezone argument, and the zipcode-before-address order in edit_doctor_basic_info. The comments around those spots explain constraints that still hold, so they stay as written.

Since nothing observable should change, the useful tests pin behaviour across the rename. Picking a country should still fetch states for that country's country_id. A quick second pick should show only the later country's states. Submitting with the language placeholder selected should still show "Please select Language". A valid submit should send the language name and the country_id at the selected positions. A null response body should still leave the spinners unchanged.